Looking up an e-mail at sign-in changes the LoginUserStatus object that the caller passes in: it gets overwritten with the fetched status or user. Any other code holding that same object sees those changes. Lookups should leave their input alone and emit a separate result instead.

Right now getUserStatusByEmail and getUserByEmail both map the API response onto the caller's loginUserStatus with apply. They assign userStatus or user in place and then emit that same instance. Since LoginUserStatus has mutable var fields, anything else holding the reference is changed behind its back. That includes a previous stage of the sign-in chain or a retried request. Because the class is already a data class, using copy to produce a new instance with just the one field replaced is the natural fix. Mutating a defensive clone would be clumsier and still leaves the fields writable.

To make this stick, I am changing both fields to val. Any other place that assigns userStatus or user directly will then stop compiling, and each needs a look and a switch to copy or construction. Callers that relied on the argument being updated rather than on the emitted value probably exist and must be checked. A test should assert that the passed-in object is unchanged after each call, and that the emitted value carries the new field plus the untouched other field.